In the weather manager, the method that loads saved API app IDs keeps the stored value in a local variable named as if it were one OpenWeather API key. The stored preference can hold several comma-separated IDs, so the name misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

loadApiAppIds reads the "api_app_ids" preference through Prefs.getString, with an empty default. If the value is not empty, it splits on commas into apiAppIds, or wraps a single value in a one-element array. The local variable holding that string is called openWeatherApiKey. That name suggests one key for one provider, but the preference holds a list of app IDs. Someone reading the split logic could think the value is a lone key and misread the comma branch.

I'm renaming the local to savedAppIds so it names the raw stored string that apiAppIds is built from. Only a local changes. The preference key, the split, the empty check and the catch block stay the same, so nothing outside this method needs editing. I don't think a new test is needed. Any existing coverage of single and comma-separated values should still pass unchanged, which confirms the rename is behaviour-neutral.